Several remote-prescription tests advance to a new screen and start interacting with it right away. They never confirm that the screen has rendered the labels a user would see. The print-options check also reads the dialog text once, at the moment of the tap, which can be flaky. The tests should prove that each screen shows its expected text before acting on it, and should tolerate the sheet appearing a little late.

Right now the test gets the UploadPrescriptionActivity through AppDriver.next and goes straight to checking the backend record. In the same way, it gets the UploadHandPrescriptionActivity and taps layout_tv_save at once. Neither check shows that the page rendered "上传处方" or its options ("医随身订单", "拍照", "相册", or "手写处方" and "保存"). A broken layout could pass unnoticed. The print test taps "打印" and then snapshots Screens.text(Taps.dialog()) exactly once. If the sheet is not populated yet, the assertion fails even though nothing is wrong. It also only checks that the three labels are present, not what order they appear in.

I'll add Screens.waitForText calls after each of the two upload screens is obtained, using the labels a user would actually see. That matches how the other screen tests assert their headers. For the print sheet, I'll replace the one-shot read with AppDriver.waitUntil, which polls the dialog text until it matches "分享到", "保存至相册" and "发送至微信" in that order. I'll use a (?s) regex so newlines between the labels still match. Waiting is better than adding a sleep or idling the looper by hand, because the helper already exists and fails with a descriptive message ("the print options"). Once this is in, assertTrue is probably unused in this file and its import may need checking. The tests should pin down visible text and the order of the options, not just whether views exist.